The allocation screen's pager adapter declares its page title, page, page count and fund setters as native methods with no Java body. So the asset, industry and region tabs cannot show. The adapter needs to work in plain Java. It should give one titled text-list page per title and accept the fund code and name in a chain, so the allocation screen can set it up and show its breakdowns.

Right now FundTitlePagerAdapter leaves getPageTitle, getItem, getCount, setFundCode and setFundName as native stubs. Nothing in Java backs the pager. InvestAllocationActivity is getting its own body for B(), which builds three titles and passes them to this adapter's constructor, then chains setFundCode and setFundName. Those setters therefore have to store the value and return this. The count and the titles both come straight from the titles list: getCount is its size, and getPageTitle is the entry at that index.

For getItem I follow the comment above getPageTitle that says it must build a new one. Each call creates a TextListFragment for the title at that position and records it in fragments. That list may still be null the first time, so I create it lazily. I use the title as the fragment's key, not the fund data itself, because the page asks its host for the rows under that title. The host is probably the activity's first, second and third item lists, which still needs a look. The fragment factory also needs importing. A test should check that getCount matches the number of titles, that each page title matches its title, that getItem returns a text-list page carrying that title, and that both setters return the same adapter.